The user info dialog's view binding class does not compile. Several view fields and their lookups appear twice: the seat, charm-clean, mic-mute, kick, host-set and boss containers, the room action layout, and the kick, host-set, boss and mic-mute rows. Code that uses the binding also cannot reach the VIP title text view in the dialog layout. The binding should declare and bind each view once, so that the dialog builds. It should also expose the VIP title text view so the dialog can fill in or style the user's VIP title.

Right now the binding declares a block of `@NonNull` final fields, from `flSeat` through `clRoomAction`, and then `rlKick`, `rlHostSet`, `rlBoss` and `rlMicMute`. The last of these, `rlMicMute`, is declared just above that block, so it is certainly a repeat. The constructor shows the same thing. `rlHostSet`, `rlBoss` and `rlMicMute` are assigned with `findViewById`, and then the whole set is assigned again. Java rejects a field declared twice, and also a final field assigned twice, so the class cannot compile. The first set of declarations and assignments very probably already covers every one of these ids. I still need to confirm that `flSeat`, `flCharmClean`, `flMicMute`, `flKick`, `flHostSet`, `flBoss` and `clRoomAction` each have one declaration and one assignment above the repeat before I drop the second copy.

I am removing the repeated block, not renaming it. Both copies look up exactly the same ids (`R.id.fl_seat`, `R.id.rl_kick` and the rest). A second field for each id would only be a confusing alias, and callers already use the existing names. In the space this frees I add one TextView field for the VIP title. I bind it in the constructor with `findViewById(R.id.vip_title_text)`, the same pattern the neighbouring fields use. The private constructor's parameter list stays as it is.

One edge case: the field is marked `@NonNull`, but `findViewById` returns null when the id is missing from the inflated layout. So I have to check that the dialog layout really contains a TextView with that id, in every layout variant. Otherwise callers get a null they were promised they would not. A test should inflate the dialog and check three things: the binding builds, the VIP title field is a non-null TextView, and the kick, host-set, boss and mic-mute rows all resolve to their views.